Changing the profile picture with the camera is unreliable in the account screen. If the system kills the activity while the camera app is open, the captured photo cannot be found when the result comes back. If the temporary image file cannot be created, the camera still launches with no output location. If loading the picture fails before upload, the loading screen just disappears with no message. The camera flow should survive recreation and failures should be reported to the user.

Right now `mCurrentPhotoPath` is only held in a field that `dispatchTakePictureIntent()` fills when it creates the image file. While the camera app is in front, the system can destroy AccountActivity. On return the field is null, so the result handler probably cannot find the captured file. I'll write the path to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `setContentView` so the value is in place before any UI setup. The Bundle is the natural place for this: the path is a small string that belongs to this one pending capture, and preferences or a static field would outlive it. A null path saves and restores as null, which is fine.

In the same method, the `IOException` catch logs the error and then carries on. It puts `photoUri` into `EXTRA_OUTPUT` and starts the camera with no file behind it. I'll return from the catch so the camera never opens without an output location. In `saveNewProfilePictureForUser`, a `getBitmap` failure now only hides the loading screen, and the comment says so on purpose. I'll call `showErrorPhoto()` after hiding it and update the comment. A test should cover three things: the path surviving activity recreation with the camera open, the camera not launching when file creation throws, and the error dialog appearing when the bitmap cannot be read.